In printData(), the row view taken from addHotelNameView is held in a variable called addString, even though it is a View and not a string. That misleads anyone reading how each checked row's counts and ID become JSON. The variable should get a name that says it is a row view. Behaviour stays exactly the same, and the naming should match the other fragments that use the same row-reading pattern.

printData() loops over the children of addHotelNameView. It reads the chek_gx CheckBox from each child, and for checked rows it reads txt_jcs, txt_hgs and CJ_ID and puts their text into a JSONObject under CHECK_NUM, PASSED_NUM and so on. The name addString suggests a string that is about to be appended. That is wrong, and it hides the fact that each findViewById is scoped to a single row. I'll rename it to rowView. The same loop is also being renamed in the sibling fragment, so the two stay consistent.

Only this method-local variable changes. The view lookups, the isChecked filter and the JSON keys stay as they are, so the output of printData() cannot change. I'll leave the other odd names, such as CJ_ID as a local, for a separate pass so this stays a pure rename. No new test is needed. If there is an existing check that builds rows and compares printData() output for checked and unchecked rows, it should pass unchanged.